The membership pay channel screen no longer builds against the app's current shape. The project now uses androidx, and the pay bean, toast helper, log uploader and account-binding screen live in shared modules. This screen still points at the old support libraries and the old in-plugin copies, and it uses a pay presenter that duplicates what the user-info presenter already does. It should compile and behave as before: product tabs load and reload correctly, the not-available warning still appears, and users sent to log in from it come back to the pay channel.

Today PayChannelActivity imports IntDef, Nullable and LinearLayoutManager from the android.support packages. It takes ExterPayBean from com.renrofen.libs.uc.pay, ToastUtil from libs.util, LogUploadUtils from the plugin's util package and BindAccountActivity from the plugin's v2 package. It drives everything through a PayPresenter field. Its neighbours in payv4, MemberProductsFragment and the custom view, are moving to androidx as well. So the fix is mostly to bring this screen onto the same footing: androidx annotation and recyclerview imports, ExterPayBean from com.renrofen.cms.bean, ToastUtil from com.renrofen.utils, LogUploadUtils from plugin.details.conn.log and BindAccountActivity from com.renrofen.user.v2.

The presenter is the real design choice. I could port PayPresenter across, but UserInfoPresenter already relays user info, product prices and program rights, and the activity already imports it. Once its constructor takes a PayView, it reports success through showNickName, onPricesLoaded and setOnlyButtonVisible, and a price failure through onPricesError. So I retype the field to UserInfoPresenter and drop the PayPresenter import. That leaves one presenter instead of two that would drift apart. I still need to check that the place where the field is built passes this activity as the PayView. I also need to check that the activity implements every callback the presenter now calls. A failed user-info lookup gives the view no callback, so nothing here may wait on an error for it.

The shared ExterPayBean differs from the old one. In checkLoginThen a fresh bean used to be marked with setNull(true). The shared bean has no such setter, and a newly built bean names no content or product, so I expect isNull() to hold for it anyway. I replace the call with a comment saying so. This is the edge case I care most about. If isNull() in the shared bean is derived from other fields, anything that later sets content or product on this bean will flip it. I still need to look at how isNull() is computed there before relying on it.

The shared helpers also rename things. The toast helper takes a string resource through showToastRes. The product tab adapter exposes clearItems and addAllItems instead of clearData and setData. NewTVViewPagerAdapter keeps its fragments in items rather than fragmentList. The reload path keeps its order: clear the tab adapter, rebuild fragments and tabList, add them, then either build the pager adapter or refill its list and call notifyDataSetChanged. I keep the null checks on the adapter's list and on fragments as they are.

Outside this file, MemberProductsFragment drops its SensorsDataAutoTrackHelper calls along with the androidx move. UserInfoPresenter changes its view type and callback names. Both LoginActivity variants learn to route the pay-channel and add-coupon appoint pages. That routing matters here, because checkLoginThen tags the bean with From.PAY_CHANNEL_LOGIN before sending the user to log in. Other callers of UserInfoPresenter that passed a UserInfoView need to be found and adjusted.

Tests should pin down four things. First, checkLoginThen with no bean produces one that reports isNull() and carries the right From value for each PayAction. Second, a second product load replaces rather than appends both the tab items and the pager's items. Third, an unmatched requested product still raises the product_is_not_ok toast. Fourth, the presenter's success and failure paths reach the matching PayView methods.